In the ExclusiveBehaviourFcInItf server interface, the getNode and getQName delegating methods store their result in a local variable named execute_. That name is misleading because neither method has anything to do with execute. The locals should get a neutral name that says they hold a return value, so the generated-style delegation reads correctly.

Right now getNode and getQName each check that impl is non-null. If it is null they throw a NullPointerException explaining that the complementary interface is not bound. Otherwise they cast impl to ExclusiveBehaviour, call the matching method, keep the result in a local called execute_, and return it. The name probably came from copying the execute delegation. It suggests the wrong operation, and anyone reading or debugging these accessors gets confused by it.

I'll rename both locals to _return. That name fits any delegating method that returns a value, so it can be used the same way across the class no matter which method is being forwarded. I could return the call directly and drop the local, but keeping the local preserves the existing layout and is a smaller, consistent edit. Behaviour doesn't change: the null check, the exception message, the cast and the return value all stay the same. No test needs updating. Existing tests of these accessors should still pass, and that is the check that matters here.